DeleteChannelTask holds its progress dialog as an unnamed ThemedDialog wrapper. Other tasks and dialog fragments are moving to the MaterialDialog library, and this task should do the same. Dialog handling should be consistent across the app and should stop relying on that wrapper.

Right now DeleteChannelTask imports unnamed.ThemedDialog and keeps its dialog in the mDialog field, next to a weak reference to the activity. Several neighbouring classes are switching their dialog types to com.afollestad.materialdialogs.MaterialDialog: UpdateChannelTask, UpdateUserProfileTask, BillingProcessorHelper and the auto-download dialog fragments. I want this task to match them so the old wrapper is no longer needed here. I could keep ThemedDialog and only wrap it, but that leaves two dialog types alive, so I am retyping the field directly.

The field type and the import are the visible part. Wherever mDialog gets assigned, probably in onPreExecute through a DialogUtils-style helper, I still need to check that the call yields a MaterialDialog. I also need to check that dismissal still tolerates a null dialog or an activity that has gone away. A test should confirm the progress dialog appears, and is dismissed after the delete call finishes, whether it succeeds or fails.